The Gemius ad handler factory's Toothpick factory still asks the scope for the old generic UserManager, and it still imports the use case and clock from their old packages. The handler factory itself now takes UserManager2, and the use case and clock types have moved. The generated factory needs to match, so the scope hands over the right instances and the code compiles.

GemiusAdHandlerFactory__Factory gets HasLessAdsFeatureUseCase, DeviceConsentManager, UserManager and ClockRepository from the target scope and passes them to the constructor in that order. Its imports point to fr.m6.m6replay.feature.premium.domain.usecase and fr.m6.m6replay.feature.time.api. The Kotlin GemiusAdHandlerFactory now declares userManager as UserManager2 instead of UserManager<User>. It imports the use case from the subscription.usecase package and ClockRepository from app.timing. A lookup of UserManager.class would therefore pass the wrong type to the constructor, and the old imports no longer resolve.

I am not adding a cast or an adapter around the old manager. I am doing the same as the other injectors here, such as HuLiveProgramDataFactory and HomeActivity: import UserManager2 and request UserManager2.class from the scope. DeviceConsentManager keeps its package, and the argument order stays the same. The scope must bind UserManager2, which probably happens in a module I should check. A test should build the factory from a scope where UserManager2 and the moved ClockRepository are bound, and confirm it constructs without a lookup failure.